When the listing is scrolled to the end and the next page of articles arrives, nothing shows up, because those rows are dropped. The older articles should be appended below the current listing, with their bookmark state checked like the first page's, so readers can keep scrolling.

At present MoreArticlesObserver.onChanged is empty, so the value delivered for moreArticlesData never reaches the fragment. target is the ListingFragment, so I cast it and work with its items list and mAdapter. A null value probably means no answer, and I ignore it, leaving the listing as it is. Otherwise I take the list's rows, note the old size as the start, add them to items, and notify an insert range from that start. I avoid notifyDataSetChanged here, even though the first-page observer uses it, because the rows above stay put and a full rebind would disturb the scroll and the slider row.

After inserting, I pass the new rows to mAdapter.checkBookmarks, so their bookmarks get looked up the same way as the first page's. A test should scroll to the bottom of the homepage and check that the second page's rows come after the first page's, in the right order and count, with ads placed among them.